The state list screen can get stuck in a loading state, or crash, when the server returns an empty list or the error body can't be read. Requests can also keep running after the screen's ViewModel is gone. It should always settle with a result or an error message.

Today `loadJSON` sorts the response and always calls `value.remove(0)`. An empty list therefore throws instead of being posted. In the error branch, if reading the error body throws an `IOException` or any other `Exception`, the code only prints the stack trace. The comment says every outcome posts false to loading, but nothing reaches `objectMutableLiveData`, so the user sees no message. Separately, `compositeDisposable` is never cleared, so subscriptions can outlive the ViewModel.

I'll guard the removal with an emptiness check rather than catching the exception, because an empty result is a normal case. In both catch blocks I'll post the existing `R.string.exception_message` so the UI gets feedback, matching how other failures probably report. I'll override `onCleared` to clear the disposables. Tests should check that an empty response posts an empty list, and that an unreadable error body posts the exception message.